Across several screens, click handlers are all named onReloadClick, even though none of them reloads anything. They open search, go back, reset the search view or hide the keyboard. In the game library fragment the search bar handler carries this misleading name. Each handler should be named for what it actually does, so readers aren't misled.

In GameLibFragment, bindListeners wires searchLayout's click to onReloadClick. The Javadoc already calls that method the search box click listener (搜索框点击监听). Its body starts a search carrying the id of the current page's label, when labels isn't empty. Nothing about it reloads. The name is probably copied from some other handler, and the same name shows up elsewhere for back buttons, search-input resets and hiding the keyboard. That makes the code hard to read and invites mistakes.

I'm renaming it onSearchClick to match HomeFragment's search bar handler, which does the same job. The method is private and bound through a method reference, so only that one reference in bindListeners has to change. The body and the existing comment stay as they are, so behavior is the same. I'll treat the other screens the same way, with each name matching its role. A test only needs to check that clicking the search layout still starts the search with the current page's label.